The savings goal details screen still calls the UDS design-system components with their old parameter names. The back-button icon action and the list sub-header no longer match the library's current signatures, so the screen fails to compile. Update it to the current API so it builds like the other screens.

In `SavingsGoalDetails`, the top bar's `BarAction.IconBarAction` gets its icon through `resId` and its accessibility label through `desc`. The sub-header is built with `ListSubHeaderUDS(titleStart = ...)`. Across the payments, profile and products screens, the same components are being moved to one naming scheme: `IconBarAction` takes `image`, `contentDescription` and `onClick`, and `ListSubHeaderUDS` takes `text`. The old names here probably no longer resolve, which breaks this screen's build.

The fix is a rename only. I pass `UdsIcon.Back.asset` as `image` and the `StringLookup.get(100875)` label as `contentDescription`. `onClick = onBack` already matches the new name. The sub-header title goes to `text`. I keep the values as they are, so behaviour and accessibility text stay the same. The rest of this file still needs a look for other UDS calls with stale names. There is no new logic to test, so a successful compile plus a check that the back button keeps its content description is enough.